In AdWindowShowManger, the field that holds the dismiss callback passed to every ad popup is named `dialogInterface`, even though its type is DialogInterface.OnDismissListener. The name reads like the dialog itself rather than the listener that reacts when a popup closes. It is easily confused with the `DialogInterface dialog` parameter inside onDismiss, and anyone tracing why the next popup fires after one closes has to stop and check what it is. Please give this field a name that says it is the dismiss listener. Behaviour must stay exactly the same for all three popup types.

The manager keeps one private OnDismissListener field and passes it to each popup. For type 1 it goes to the AdWindowRedPopupUtils initDialog and showDialog calls. For type 2 it goes to AdWindowinviUtils initDialog during init and to showDialog later. For type 3 it goes to initDialog and showDialog on a fresh AdWindowinviUtils. In every call except the type 1 showDialog it sits next to checkWindowDialogCheckIgnoreListener, and that name at least says it is a listener. The dismiss one is called `dialogInterface`, which is the name of the type's outer interface, not what the object does. Inside onDismiss the parameter is a DialogInterface too, so the two are easy to mix up when reading.

I'll rename the field to `dismissListener`. That is short, matches the OnDismissListener type, and sits alongside the other listener's naming. A longer name that describes what the callback does was another option. But I haven't fully re-read the onDismiss body, and a name tied to what it does goes stale if that body changes. So a role-based name seems right.

Every use has to move together. Those are the field declaration, the type 2 initDialog call in the init method, the type 1 initDialog and showDialog pair, the type 2 and type 3 showDialog calls, and the type 3 initDialog. The field is private, so nothing outside the class should refer to it. The popup utility classes only get it as a method argument, so their own parameter names don't matter. Reflection or string lookup of the field name is unlikely in this code, but a quick project-wide search is cheap and worth doing before I finish. I'll leave the onDismiss body and the anonymous-class form alone.

Since it is a pure rename, the check is that the class compiles and that the same listener instance still reaches each initDialog and showDialog call. By hand: show a type 1, 2 and 3 popup, close each one, and confirm the follow-up that onDismiss triggers still happens as before.